The shared Robolectric test base cannot yet support the profile tests (view and edit my profile, upgrade to carrier, modify carrier data). Those screens show a loading dialog while they fetch data. As a result, waiting for "the dialog the action brings up" can return the spinner rather than the real alert. Validation messages on these screens come as custom toasts, and tests have no easy way to read them. After stubbing a photo or address picker, the stale started intent is left queued, which confuses later navigation checks. The helpers need to handle all three cases.

Right now waitForDialog records how many dialogs were shown, runs the action, and waits until a new one is the latest and is showing. On the profile screens the first dialog to appear after a click is often the loading dialog, which has a loadingMsg view. The helper then returns its texts, and the test clicks OK on the wrong thing or asserts on the spinner text. The fix is to keep waiting until the latest showing dialog is not a loading dialog, which I detect by findViewById(R.id.loadingMsg) being null. I prefer that to making callers wait out the loader themselves, because every form submission would otherwise need the same dance. The comment on the helper should say it skips the loading dialog.

For toasts, ShadowToast.getLatestToast() gives the toast. The app's toasts probably use a custom view, so getText-style helpers won't work. Instead I read the TextView with id tvMsg from the toast's view. A toastText helper lets a test assert something like "请输入联系人姓名" when the contact field is left blank. It will fail with a null pointer if no toast has been shown, and that is an acceptable failure for a test.

The picker helpers take the next started-for-result intent, check its class (and, for the photo picker, its id extra), and feed a result back through receiveResult. Taking the intent this way probably doesn't clear it from the activity's queue of started activities. The new tests call a waitForStart or startNext helper right after a picker interaction, so they would see the old TakePhotoActivity or SetAddressActivity intent instead of the real next screen. I clear the next started activities after asserting on the intent and before delivering the result. Any intent the result handler starts is then still picked up.

A test should cover each case. Submitting the carrier form should return the confirmation alert even though a loader shows first. An empty contact in UserDataModify should surface the toast text. Opening the carrier form after the photo and address pickers should still resolve to the right next activity.